When ExcelTools.writeToExcel fails, for example because the target directory is missing, the sheet name is empty or there are too many header columns, it only prints a stack trace. Callers cannot tell that nothing usable was written. Failures should reach the caller as exceptions.

Right now writeToExcel wraps the whole workbook build and write in a catch of Exception that just calls printStackTrace. The method returns normally whether the file was written or not. The finally block still tries to close fos, which stays null if sheet creation or opening the file throws. I want the catch to rethrow as a RuntimeException that wraps the original as its cause. Declaring a checked exception would change the signature and force every caller to handle it, so I prefer the unchecked wrapper. The finally block keeps running either way. I also need to reword the comment above the catch so it no longer claims failures are swallowed.

The existing test asserts the opposite behaviour, so it has to be rewritten. For a path under a missing directory and for an empty sheet name, it should check that a RuntimeException is thrown and that no file exists afterwards. I also want a case with 257 header columns, which is probably beyond what the .xls format accepts. It should also throw. I won't assert anything about leftover files there, because the file may already be open when the column overflow hits. Callers of writeToExcel that relied on silent failure still need a look.